After leaving the phone live screen, its once-per-second tick timer keeps running and keeps posting messages to the activity's handler. This leaks the activity and wastes work in the background. The timer and any pending tick messages should stop once the screen is destroyed.

In onCreate the activity builds a Timer as a local variable. After a 1000 ms delay it fires every 1000 ms and calls mHandler.sendEmptyMessage(0), and the handler updates the time display on the main thread. Because the Timer is local, nothing can reach it later. onPause only calls super.onPause() and stopLive(), so the timer thread probably outlives the activity. It also keeps the activity alive through the anonymous TimerTask and the handler.

I'll keep the Timer in a field, mTimer, and override onDestroy to cancel it. That handler also needs removeCallbacksAndMessages(null), so a tick already queued is dropped, and then I call super.onDestroy(). Cancelling in onPause instead would need the timer recreated in onResume, which is more change than this leak calls for. mTimer is assigned in onCreate, but I still need to check that this happens on every path before onDestroy, or it could be null there. A test should finish the activity and then check that no further handler messages arrive.